The shared click listener class `com.facebook.login.h_2` has a name that says nothing about what it does. It is used across many fragments, dialogs and adapters. Give it a descriptive name so call sites read clearly and maintainers can see what a click is wired to.

Today `PagerDiscoverFragment2` passes `this` to `new h_2(...)` for the icon view's click listener, and many other classes do the same. These include dialogs like `AgePickerDialog`, `ExitDialog`, `SurveyDialog` and `HowAreYouContentDialog`, fragments like `HomeVoicePartFragment`, the adapter `ShareBottomAdapter`, and `StoryInfoCallback`, which passes an activity. In every case the listener is built around whatever object owns the view. Beyond that, how it handles each owner type still needs a look. The name `h_2` hides this, so every call site is opaque. A sibling class in the same role is already named `AgeDialogCancelListener`.

I'll rename the class to `OwnerClickListener`. That reflects the one thing all the call sites share: it takes the owning object. It avoids claiming a specific behaviour like "confirm" that wouldn't fit the icon or title taps. This is a pure rename. The package stays `com.facebook.login`, and constructor arguments and behaviour stay as they are. Every import and fully qualified reference has to change together, including files I haven't opened yet. The check that matters is that the project compiles with no remaining reference to `h_2`.